In the navigation code, the URL-opening class `NavigateFromURl.Base` has parameter and local names that give no hint of what they hold. The constructor takes `context2`, `manageResource2`, `fireBaseCrashlyticsService2` and `toast2`. `navigate` takes a bare `str`. One catch clause binds `unused2`. Anyone reading or debugging the class has to cross-check each name against the null-check labels to work out what it means. The wanted outcome is that every parameter reads as what it is, matching the field it fills and the name already used in its null-check message. Behaviour must stay exactly the same.

The `NavigateFromURl.Base` constructor null-checks four arguments under the labels "context", "manageResource", "fireBaseCrashlyticsService" and "toast". The arguments themselves carry a trailing "2", so the assignments read `this.context = context2`. The `navigate(String str)` override checks `str` under the label "url", sets the intent data from `Uri.parse(str)`, starts the activity, and handles `ActivityNotFoundException`. In the other method, which starts a VIEW intent on a `uri`, the catch for `PackageManager.NameNotFoundException` binds `unused2` while the catch just above it binds `unused`. None of this is wrong at runtime. It is noise that hides what each value is.

I mean to rename each parameter to the name its check label already uses: `context`, `manageResource`, `fireBaseCrashlyticsService`, `toast` and `url`. The fields then need the `this.` qualifier to stay distinct from the parameters, and they already have it. The second catch variable can become `unused` as well. Java allows this because each catch parameter is scoped only to its own block, so the two sibling clauses do not clash.

I could go further and reshape the class, for example by merging the two identical `showDefault` catch branches into a multi-catch. I will not, because that changes structure rather than naming. Keeping to renames means the catch order, the messages and the `recordException` fallback stay exactly as they are. The same clean-up is happening in `CombineNavigationFromKey`, `NavigationFromKeyDefaults` and a few model classes, so I will keep the naming consistent with those: `key`, `replace`, `animate`. Java parameter names are not part of the call signature, so callers should need no change, though I will still check that the build passes. Existing tests should pass unchanged. A useful test is that `navigate` with a null `url` still throws with the "url" message, which confirms the labels were left untouched.